On the exchange record screen, a failed "load more" quietly loses a page. Each pull-up moves on to the next page before the request is sent. If that request fails (no network, a network error, an error message from the server, or an unreadable reply), the page number stays advanced, so the next pull-up skips a page of records. Separately, a slow reply for the online-gifts tab can land after the user has switched to the points tab and pull the list back to online records. Failed loads should retry the same page, and late replies should not change which list is shown.

Right now onPullUpToRefresh raises mPageOnline or mPagePoints and then calls onlineExch or pointsActivity. The comment there even says the page is not lowered on failure. Every failure path leaves the counter where the pull-up put it: the early return when NetUtils.isNetworkAvalible is false, the Volley onError callback, the branch that shows jsonObj.getMessage() for a non-success reply, and the catch that shows the parse-failure toast. So after one failure, the next pull-up requests the page after the one that was never loaded, and those records never appear.

The simplest fix that fits the current structure is to give the page back on each of those four paths, for both lists. I considered a different approach: increase the page only after a success, passing the wanted page into the request. That would mean changing how both request methods build their parameters and how the success branch knows which page it got. Lowering the counter on failure keeps the request code as it is and adds only one line on each failure path. I rewrite the comment in onPullUpToRefresh so it says a failed request lowers the page again.

The main edge case is failure on the first page. The counters probably start at 1, and a pull-down refresh probably resets them to 1 (that still needs a look). A failure there must not push the counter to 0 or below, so each decrement is Math.max(1, page - 1). This clamp also protects any other caller that reaches these methods without having increased the page first. An empty page is still treated as a success, so it keeps its page number, and the "获取数据为空" toast stays as it is.

The second problem is in the online success handler. It always calls myListView.setMode(onlineMode) and setAdapter(onlineAdapter). The existing comment says this is on purpose, so that a reply pulls the view back to its list. If the user has moved to the points tab, that replaces the points list with online data and the wrong pull mode. I wrap those two calls in a type == 0 check. The data is still added to onlineList and notifyDataSetChanged still runs, so the online tab shows it when the user returns. The points success handler should get the same check if it also attaches its adapter. That still needs a look.

In the tab listener's points branch, type is set to 1 just before the adapter swap. Wrapping setMode and setAdapter in an if (type == 1) check changes nothing there, because the condition is always true. It only mirrors the guard in the reply handler. The tab listener itself still decides which list is shown.

Tests should check these cases. After pull-up to page 2 fails in any of the four ways, the next pull-up asks for page 2 again, and this holds for both tabs. A failure on page 1 leaves the counter at 1. An empty successful page does not lower the counter. An online reply that arrives while the points tab is selected leaves the points adapter and mode in place, but still adds the rows to the online list.